The wheel picker currently shows five rows, with the selected value in the middle. That is too tall for the screens it is used on, and it is visually busier than it needs to be. It should show three rows: the current value with one neighbour above and one below. When the layout gives the wheel less height than it would like, each row gets short. The 24sp text then no longer fits its row and overlaps the rows next to it. In that case the text should shrink to fit the row. When there is room, it should keep its normal size.

WheelView divides its height into VISIBLE_ITEMS rows, and that is 5 right now. getItemHeight returns getHeight() / VISIBLE_ITEMS, and falls back to twice the paint's text size when the view has no height yet. onMeasure asks for a height of twice the text size times VISIBLE_ITEMS. The text size is fixed once in the constructor at 24sp on the shared paint. Going to three rows only means changing the constant, since measuring and item height both come from it. The problem is that resolveSize can hand back less height than requested. Then each row can end up shorter than the 24sp glyphs, and neighbouring values collide.

To fix the collision, I'll size the text from the row height inside onDraw. I'll use the smaller of the default size and 0.7 of the item height, so text never grows above 24sp but shrinks when rows are tight. I'll set this right before reading the font metrics, because the baseline offset comes from fm.ascent and fm.descent and has to match the size actually drawn. I'm keeping this in the drawing path rather than in a layout callback, because the row height already comes from getHeight() there.

Once onDraw changes the paint's size, paint.getTextSize() no longer means the default. So I'll store the 24sp value in a final textSize field. getItemHeight's fallback and onMeasure will both read that field, not the paint. onMeasure also calls paint.measureText("W") to work out the width, so it must reset the paint to textSize first. Otherwise a remeasure after a cramped draw would report a narrower width, and the view could shrink when it is remeasured. Nothing outside this class should need to change, but I'd check that no caller relies on five visible rows.

Tests should check four things. The measured height should be three times twice the default size when height is unspecified. The drawn text size should equal 24sp when rows are tall enough. It should equal 0.7 of the row height when rows are short. The measured width should stay the same after a draw at reduced height.